The batch download screen still asks the base activity for its task handle under an accessor name the shared activity code is moving away from. Paid and free chapters must keep being queued for download with the activity's running task, and the screen must build alongside the renamed base-activity API.

Chapters are queued for download in two places in BatchDownloadActivity. After a successful purchase, an anonymous callback loops over getChapters() and calls DownloadChapterTask.enqueueDownload with the activity, BatchDownloadActivity.this.getTaskProvider(), the chapter, the user id and the book. Separately, each chapter in freeList goes through the same call using an unqualified getTaskProvider(). The shared activity code now gets its task handle from getRunningTask(): R2bActivity's own download loops switch to it in this same change. So these two call sites probably won't compile against the base class as it now stands. Keeping an alias under the old name in the base class would also work, but two names for one handle invites drift, so I'll move both callers over.

Nothing else in the calls changes. I'll keep the explicit BatchDownloadActivity.this qualifier inside the callback so it still resolves to the outer activity and not the anonymous class. Other callers of the old accessor, such as other download screens, still need a look. A test should check that one purchase queues every chapter once, and every free chapter is queued once, each with the activity's current running task.